Preference keys such as "key_show_thumbnail" are typed as raw strings in many places: the thumbnail loader, the view model, the fields adapter, the settings dialog and App. A typo in any one of them quietly reads or writes the wrong setting. Each key should be defined once and shared everywhere.

Right now loadVideoThumbnail calls PrefUtil(imageView.context).getBool("key_show_thumbnail") to choose between loading the uri and R.drawable.ic_thumbnail. That same literal is repeated in VideoContentViewModel, FieldsAdapter, VideoSettingsFragment.applyChanges and App.initDefaultSetting. Because writers and readers only match by spelling, the compiler can't catch it when they drift apart. So I'm putting named constants in com.example.videoplayer.utils, next to PrefUtil, and switching every call site over to them. The thumbnail loader only needs SHOW_THUMBNAIL. The other files also use the remaining show, layout, folder, sort and first-launch keys.

The constants have to keep exactly the old string values. Otherwise existing installs lose their stored settings and the first-launch flag fires again. Default arguments stay the same, for example getBool(SHOW_THUMBNAIL, true) in the view model and the one-argument call here. That way behaviour doesn't change. A small test should check that each constant equals its previous literal.